The account authenticator imports AccountManagerInjector under the alias AuthenticationSettings. That name hides which object supplies the account type and makes the code harder to search and follow. Reference the injector by its real name so the source of the configuration is obvious.

Right now the file imports by.dorrinix.authentication.AccountManagerInjector with an import alias, AuthenticationSettings. The only place the alias is used here is the lazy userTokenPrefix, which reads config.accountType. The alias suggests a separate settings object when it is the injector itself. Someone grepping for AccountManagerInjector will miss this usage, and someone reading the file has to stop and work out what AuthenticationSettings is.

The fix is small. I drop the alias so the import is plain, and I change userTokenPrefix to read AccountManagerInjector.config.accountType. I could rename the object or add a real settings wrapper instead, but that would touch other files for a purely cosmetic gain. Behaviour stays the same because the same object and the same property are read, still lazily. No test needs to change, since nothing observable differs. A compile check is enough, plus a look at whether other files use the same alias.